When an inspection is added on a device whose locale uses a comma as the decimal separator, the percentage calculation in the add-inspection screen can fail or give wrong values. Rounding must work the same way whatever the device's locale is.

In AddInspectionScreenViewModel, the percentage method takes the first two characters of percent and divides by 100. It multiplies that by fullValue and rounds the product to two decimals. The rounding is done by formatting with DecimalFormat("0.00") and then calling toDouble() on the text. The DecimalFormat uses the default locale's symbols. On a locale such as German or French it writes "12,50". Kotlin's toDouble() only accepts a period, so it throws NumberFormatException.

The smallest fix is to give DecimalFormat an explicit DecimalFormatSymbols(Locale.US), so the format always writes a decimal point and the parse back works. Rounding numerically would also work, but pinning the symbols keeps the current rounding behaviour and changes only this one call. I'll update the comment to explain why the locale is fixed. A test should set the default locale to one that uses a comma and check that the method returns the rounded double without throwing.